The app core no longer fits the engine around it. Scenes and the platform now call into it in ways it does not support. A scene has no way to ask for the frame that is about to be rendered, and the render entry point cannot be reached from outside its package. After a resume, nothing forces the viewport and the overlay to be laid out again. Callers also expect the profile, settings, renderer target, scene layout, sound player and game context under the names they now use. Without these the app fails to build and to hand frames to scenes.

Right now `render` is package-private. It clips to the full `screenRect`, draws, completes any `pendingCapture`, and stops there. The update path recomputes the overlay area once each time flag 2 is raised, through `setOverlayArea` on the viewport. Until a type-521 scene has been entered, the hint flags go through `setFlag` on the root element. The scene file that changes alongside already uses `setFlags(2,640)`, so the element call here probably has to become `setFlags` as well. The viewport call probably has to become `setViewportAndAngle` in the same way, and I still need to confirm both against those classes. Neither call changes its arguments.

The main gap is that scenes have nowhere to wait for a rendered frame. I'll keep a small `Itemset` of `FrameDrawable` objects on the core. `registerListener` adds a scene and returns false if that scene is already waiting, so a scene that registers twice is still bound only once. At the end of `render`, after the capture has been handled, the queue is drained and each drawable gets `onBind` with a `FrameBinding` built from null.

I considered binding immediately inside `registerListener`, but there is no frame at that point. Draining at the end of `render` is the first moment a frame exists. Registration can probably come from a thread other than the render loop, so both the add and the drain synchronize on the list. Because `onBind` runs while that lock is held, a binding should stay short. `render` also has to become public, because callers outside the package now drive it.

For resume, `reset` raises flags 1 and 2, so the next update lays out the viewport and the overlay again. Flag 2's branch already clears itself, which means the overlay recompute still happens only once per raise. I'm reading flag 1 as the viewport layout. That is probably right, but I should check the update code to be sure.

Several accessors are plain delegation under the names callers now use:
- `getAnalytics`, `getGameState`, `getSaveData` and `getSessionData` return `currentScene`, just as `getProfile` does.
- `getPropertyBag` and `getSettingsBag` return `config`.
- `getBackgroundStyle` returns null, because scenes keep their own backgrounds. It is not final, so a subclass can share one.
- `getSceneLayout` builds a `SceneLayout` from the UI factory with 0, 0 the first time it is asked for, then keeps it.
- `takeTarget` casts the platform renderer to `RendererBase` and returns its `flush` as the `ScrollTarget`. If the platform ever supplies a different renderer, that cast throws.
- `getDialogState` casts the UI factory to `GameContext`, with the same kind of risk.
- `getSoundPlayer` builds a new `Sound` over the platform's scene system on every call. I'm accepting the allocation for now, though callers in a hot path would want to hold onto the result.

A test should pin down these behaviours:
- Registering the same drawable twice returns true and then false.
- One render calls `onBind` exactly once per waiting drawable and leaves the queue empty, and a second render binds nothing.
- Clipping in `render` still uses the full screen rect.
- After `reset`, the next update recomputes the overlay area once and not again until flag 2 is raised anew.
- `getSceneLayout` returns the same instance on repeated calls.
- The delegating getters return the same objects as `getProfile` and `getSettings`.